PlaceSearchAdapter refers to the RecyclerView adapter and view holder types by the unclear short names `RecyclerView.g` and `RecyclerView.b0`. These do not match the public androidx RecyclerView API, which names them `Adapter` and `ViewHolder`. The adapter should be written against that real API so it compiles against the library, can be read, and matches the other adapters being brought to the same names.

The class currently extends `RecyclerView.g`. Its `onBindViewHolder` override takes a `RecyclerView.b0`, its `onCreateViewHolder` override returns one, and the case 24 branch of the dispatch switch casts `arg1[0]` to that type. The public androidx library has neither name, so the `@Override` annotations cannot resolve against a real superclass. I am replacing the superclass with `RecyclerView.Adapter` and every `b0` with `RecyclerView.ViewHolder`. The integer-coded dispatch calls (2, 248326) and the cast to `PlaceViewHolder2` stay as they are, because changing how routing works is outside this task. Probably `PlaceViewHolder2` needs to extend `ViewHolder` for the casts to hold, and that class still needs a look.

The raw `Adapter` type, with no generic argument, is enough to keep the override signatures valid for now. The sibling adapters, VehicleShareAdapter, LocationLayerAdapter and DriveAlertsAdapter, are moving to the same names, so I keep the style consistent with them. A build that compiles against androidx RecyclerView is the main check. A simple test should pin down that creating and binding a holder still goes through the dispatch paths without a ClassCastException.